The post-execute handler of the global database install task has empty branches for "-1" and for an empty result. They do nothing and clutter the method. It should open the database only on "ok", and the file should stop importing a utility that is then unused.

In GlobalDBManager, the async task's onPostExecute first checks whether the result equals "-1" and then whether TextUtils.isEmpty(s). Both branches have empty bodies, so only the "ok" case does anything: it opens the database at getDefaultDBInstallDir() plus File.separator plus DB_NAME and assigns it to mDatabase. Since the empty branches don't affect behaviour, I can reduce the method to a single "ok".equals(s) check.

Putting the literal first in "ok".equals(s) handles a null result the same way the TextUtils.isEmpty branch did, because it simply evaluates to false. "-1" and empty strings also fall through. Once the branch goes, TextUtils is no longer used in this file, so its import goes as well. No other code needs to change. A test should confirm that mDatabase is set only when the task returns "ok", and that "-1", an empty string and null leave it untouched.